The login reply handler is written against unclear single-letter types and method names (com.a.a.s.b, a(...)) instead of the Volley library's real response listener interface. It should implement Volley's named response listener so it compiles against the real library and reads clearly.

Right now LoginResponseListener implements com.a.a.s.b<JSONObject> and overrides a(JSONObject). On a reply it hides the progress indicator through loginActivity.showProgress(false), then logs the response. The names are unclear, and the class only works if a type with that exact name exists on the classpath. The goal is for the whole project to use Volley's public API. LoginRequest will take a com.android.volley.Response.Listener as its response listener. This class is passed in as that argument, so it has to implement Response.Listener<JSONObject> and override onResponse. If the old interface were kept, the callback type would no longer match.

The body of the method stays exactly as it is, with progress still hidden before any handling. Only the interface and the method name change. The other listeners (home, registration, profile, the error listeners and ResponseHandler) need the same switch, and so does the request's header override, which becomes getHeaders. A test should check that onResponse calls showProgress(false) whatever the reply contains.